The second parameter of the code input's completion callback is named inconsistently, and misleadingly, across the interface and its implementations: "position", "index" or "i". Callers reading it could think it is a cursor position. The name should say what it actually means, and be the same everywhere.

The OnTextFinishListener interface in CodeEditText declares onTextFinish(CharSequence text, int position). PinInputDialog's two anonymous listeners repeat "position". NewDeviceInputActivity uses "index", and VerificationDialog uses "charSequence" and "i". None of these implementations read the int. They store text.toString() and, depending on the mode, move on or trigger a submit. The value is probably the length of the finished code, so I'll call it "length" in the interface and in every implementation. That stops readers from treating it as a cursor offset.

This only renames parameters. Java doesn't require implementations to match the interface's parameter names, so nothing breaks if one is missed. Still, I'll update the PinInputDialog, NewDeviceInputActivity and VerificationDialog overrides together so they stay consistent. I'll also tidy VerificationDialog's lambda parameters to "v". Behaviour doesn't change. The important check is that the CodeEditText call site really passes the text length. Existing dialog tests should pass unchanged.